The buffer's forward string search is called `findString`, and that name doesn't tell readers it searches from an offset and returns an index, the way `indexOfChar` does. Rename it so the search helpers read consistently and callers, including the FB2 binary scanning in this loader, use the clearer name.

Both scanning loops in Fb2ImageLoader walk the XML buffer looking for each `<binary` opening and its matching `</binary>`. Each search starts at `offset`, passes `true` as the third argument, and returns a negative value when nothing is found. Right beside these calls, `indexOfChar` finds the end of the header, so the naming is mixed. Renaming the string search to `indexOfStringFrom` makes both helpers read as index lookups. It also says plainly that the search starts at the given offset. The argument order and the negative-on-miss check stay as they are.

The real rename happens in the buffer class, which is in another file. I need to update every caller across the project, not only the two loops here, or the build breaks. I'd rather rename than add an alias, so that two names don't drift apart. Behaviour shouldn't change. A test on an FB2 buffer should check three cases: several binaries are all found, a block missing `</binary>` stops the scan, and a buffer with no `<binary` returns a negative result.